The video screen's flip and video-quality calls use Rx classes and methods whose names are unclear, such as a_2, c_2 and e_2 with single-letter calls like .d, .a and .b. They do not read as the RxJava and RxAndroid API the rest of the project is moving to, so the file is hard to follow and may not build against the published libraries. I want these calls written in the standard API, with unchanged behaviour: the work runs off the main thread, results and errors arrive on the main thread, and the same callbacks fire.

Three command calls in VideoActivity run through the same chain: getFlip, setFlip and setVideo. Each takes the observable from the device SDK's command() and calls .d(e_2.c()), then .a(a_2.a()), then .b(...). The .b call gets two anonymous c_2 callbacks, one for the response and one for the Throwable. The imports rx.android.b.a_2, rx.c.c_2 and rx.h.e_2 are the only way in to those names, and from the code alone I can't tell what they mean. The callbacks have a single call method, and the chain has the usual subscribe-thread, observe-thread, subscribe shape. So I read it as subscribeOn, observeOn(main thread) and subscribe with Action1 callbacks.

The other presenters changing alongside confirm the mapping. In AgreementPresenter, .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()) and c_2 becomes Action1. In DeviceMsgPresenterImpl, .d(Schedulers.c()) becomes subscribeOn(Schedulers.newThread()). In DeviceTimeZonePresenterImpl, e_2.e() becomes Schedulers.io(). Those pairings tell me e_2.c() here means newThread, not io. The goal is a rename that keeps behaviour, so I keep newThread even though io would be the more usual pick for device commands. Changing the scheduler would be a separate decision. Swapping in a lambda or a shared transformer would also go beyond what this file needs.

Nothing inside the callbacks changes. getFlip still sets channel 1 and switches on the response. setFlip still sets channel 1 and the flip type, and leaves its success and error bodies empty. setVideo still reads numberPicker.getValue() for the request, and again inside the success callback when it saves the value and shows the "Set Video Quality Success!" toast. If the picker moves between the request and the response, the saved value can differ from the one sent. That quirk stays as it is. Every call still passes an error handler, so a failed command doesn't turn into an OnErrorNotImplementedException. None of these chains has an onCompleted callback, which matches the two-argument subscribe.

Other files have to follow the same pattern. VerifyAccountPresenterImpl, AgreementPresenter, DeviceMsgPresenterImpl and DeviceTimeZonePresenterImpl are being changed too, including the Subscriber replacing i_2 and map and zip replacing .p and .c. Anywhere else that still imports a_2, c_2, e_2 or i_2 probably needs the same treatment, and I should search the project for those imports. I also need to check that the build's rxjava and rxandroid versions expose AndroidSchedulers.mainThread(), Schedulers.newThread() and rx.functions.Action1, which is RxJava 1.x.

For checks, the file first has to compile against the standard libraries. Then a test should pin down four things. getFlip's response is delivered on the main looper and updates the radio state for each flip type. The setVideo success path saves the picker value and shows the toast. An error emitted by each command lands in the Throwable callback and doesn't crash. The subscription happens off the main thread.